The slide banner exposes a flip interval setting, but its auto-flip always waits the same fixed built-in delay, so a configured interval is silently ignored. The automatic page flip should honour the interval set on the banner, so integrators can control how quickly slides advance.

Right now SlideBanner builds its BannerViewPager with only a context and the auto-flip flag. When the pager schedules the next flip, it clears any pending MSG_FLIP and then posts a new one delayed by the companion constant BANNER_FLIP_INTERVAL. The banner already has a flipInterval value, but nothing passes it to the pager, so the only delay ever used is that constant.

I'll add a constructor parameter for the interval, with BANNER_FLIP_INTERVAL as its default so any other construction of the pager keeps its current behaviour. setupPager will pass flipInterval converted to Long, and the scheduling call will post MSG_FLIP with that value. I'm passing the value in at construction rather than having the pager read it from the outer banner, because BannerViewPager is a nested class that gets its settings through the constructor. That means flipInterval has to be set before setupPager runs, so I still need to check where it is populated, probably from XML attributes. If it can change after the pager exists, the pager won't pick that up. A zero or negative value would make flips post at once, and I still need to check whether that is guarded. A test should confirm that the delay of the next MSG_FLIP matches the configured interval, and that calling the scheduler repeatedly still leaves only one flip pending.